Across the UI code, text font families are built by passing font resource IDs through a helper called `UiHelpers.imageResourceOf`. For example, the title, subtitle and status labels on the ultra-saving card do this, and so do the card, button, switch-row, language-item and main-screen text. The name says "image resource" even though every one of these calls resolves a font. That misleads anyone reading or changing the text styling. The font-loading call sites should use a lookup whose name and purpose clearly mean "font resource". The rendered text should look exactly as it does now.

Today every text label in this card gets its font the same way. The code calls `AdUtils.fontFamilyOf(UiHelpers.imageResourceOf(id))`, where the id is a font resource such as 2131230721 for the title and description and 2131230726 for the secondary line and the status text. The result is a `ColorFilterStyle` that goes into `TextComposable.Text` as the font-family argument. Elsewhere the same pattern shows up with readable ids like `R.font.body` and `R.font.roboto`. That confirms these ids are fonts, even though the helper's name says image.

The problem is naming and intent, not behaviour. `imageResourceOf` probably also serves real image lookups, and using it for fonts hides what the call does. It also invites someone to "fix" the font calls by swapping in a painter or drawable loader. I'd rather point every font call site at a dedicated `UiHelpers.font(id)` than rename `imageResourceOf` outright. A rename would drag in any genuine image call sites and blur the distinction again. Using `font` keeps the font path self-describing and leaves image lookups alone. Whether `font` is a new wrapper or an existing method needs a check in `UiHelpers`, and it must return the same type `fontFamilyOf` accepts today.

In this card I'm changing only the four font lookups: `titleFont`, `statusFont`, `descriptionFont`, plus the inline font for the secondary text. Ids, sizes, colors and the `active`-driven status color stay as they are. The same substitution has to happen in `CardContent`, in the several `ButtonContent` variants, and in `SwitchRowContent`, `LanguageItemContent`, `MainScreenContent` and `TextButtonContentLambda`. Any remaining `imageResourceOf` callers that pass font ids need the same change, so I'll search the project for them. If `imageResourceOf` ends up with no font callers, I'll leave it in place for image use.

For testing, the outcome to pin down is that nothing visible changes. A screenshot or semantics test of this card in both the active and inactive states should match the current rendering, with the same fonts on the title, secondary line, status and description. A small unit check that `UiHelpers.font` returns a value `fontFamilyOf` handles for a known font id would also guard the new entry point.